When a statistics batch fails to reach the backend, it is stored again with only the event names. The properties, the session and the event's age are lost. The later upload then sends empty, sessionless and wrongly timed events. Failed batches should be stored whole, so that a later successful upload sends the same events as the original attempt.

Right now `insertAll` takes a list of event names and rebuilds each `Stat` through `StatUtils.createStat(name, null)`. That drops the properties, gives the event a new session and stamps it with the current cache time. The envelope that `AppIdentity.wrapEvent` builds is also changing, and it will now carry each item of the batch's list as whole JSON text under "event". So `insertAll` should take those texts and parse each one. The name comes from "event", and `optJSONObject("properties")` is handed to `createStat`. I keep the sessionId from the text when it is present, otherwise the fresh one. I move `statCacheTime` back by the item's "cacheTime", so the event keeps its age rather than looking brand new. How "cacheTime" is measured still needs a check against what the uploader writes.

A malformed text should not sink the whole batch. I catch `JSONException` per item, log it with a warning and skip it, then still insert the rest. A missing "cacheTime" subtracts nothing. The test should push a batch at an unreachable host, switch back to the live backend, and assert that the stored events arrive later with their properties intact.